The caja dialogs and panel use bare magic numbers where Swing has named constants. The confirmation prompts in DCaja compare the showConfirmDialog result against a literal 0. Font styles across DCaja, DSelCaja and PCajas are given as a literal 1. There is even a comment needed to explain that 0 means "yes". This is hard to read and easy to get wrong when someone edits a prompt or a font. I want these spelled with the standard Swing and AWT names so the intent is obvious, with no change in how anything looks or behaves.

In DCaja, when the name typed for a new caja matches one with status -1, the user is asked whether to recover it. If they answer yes, the status is set to 1, saved through cajaController.editarConHis, and the list is refreshed. A second confirm then asks whether to open the recovered caja and, on yes, calls editar(c). Both checks compare the showConfirmDialog return value to 0, and a comment explains that 0 is YES_OPTION. Fonts on tfCaja, lBuscar2 and bGuardar are built with style 1. The same style literal appears in DSelCaja and in PCajas, including the 14-point lBuscar2 there.

The fix is purely symbolic. JOptionPane.YES_OPTION is 0 and java.awt.Font.BOLD is 1, so replacing the literals with the constants compiles to the same values. Once the constant is written out, the "0 is YES_OPTION" comment says nothing the code doesn't, so I drop it. The nearby comments about status -1 and about replacing the unsaved entry still carry real information, so they stay.

I considered a shared helper or a font constant for "Lucida Sans bold 12". But these blocks look like form-editor-style initComponents code, and I'd rather keep each call in its existing shape and only swap the literal. The NOI18N markers stay as they are. I also keep the YES_NO_OPTION dialogs as they are; closing the dialog returns CLOSED_OPTION, which is not YES_OPTION, so it is treated as "no" just as before. I should grep the project for other "== 0" comparisons on confirm dialogs and other numeric font styles to catch stragglers. There is no behaviour to test beyond the code still compiling. A quick manual check that the recover-and-open flow and the bold fonts look unchanged is enough.